The following list on a user's space no longer builds. The shared friend list view model and the base follow fragment now use different names. The repository is exposed as `repository`, and its paging call is `getFollowerList`. The base fragment's overridable hooks for a tapped profile and for a follow-state change were also renamed. The following fragment needs to match these names so the tab compiles and keeps loading, caching and refreshing as it does today.

Right now this fragment builds its paging flow from `viewModel.friendRepository.getFriendPagingFlow(FollowType.FOLLOWING, ...)` and caches it with `cachedIn(viewModel.viewModelScope)`. It also overrides `showProfilePopup` and `updateFriendListItems` from BaseFriendFollowFragment. The view model now exposes its repository as `repository`, and the paging call is `getFollowerList`, which takes the follow type. The base hooks are now `updateFollowItem` and `onFollowStateChanged`. With the old names the overrides and the property access no longer resolve. The follower fragment is being moved to the same names, so the two tabs stay parallel.

The fix is a rename only. I keep passing `FollowType.FOLLOWING`, so this tab still pages followed users even though the call is named for followers. I keep `cachedIn`, the `catch` logging, the analytics events and the unfollow reload logic unchanged. I won't add an adapter shim or keep the old method names, because the base class defines the contract and both subclasses should override the same members. There is nothing new to test beyond compiling. A check worth doing is that the following tab still lists followed users and still reloads after an unfollow, and that the renamed hooks really are invoked by the base class.